The upload views expose a method called Md5() that actually returns the object key for an upload, for example "prod/user/image/<md5>.png", not an MD5 hash. The name misleads readers and breaks Java naming style. It should be renamed so it says what it returns.

Right now every view that uploads an image or video implements Md5(), and the presenters probably call it to get the upload destination. ShareMaterialFragment's version returns "prod/user/image/" + fileMD5 + ".png", and SendShortVideoActivity builds a ".mp4" key under a video path. So the value is a bucket-relative object key. The hash is only one part of it. The capitalised name also reads like a constructor or a type. I'll rename it to objectKey(), which says what callers get. I'm not moving the key-building into a shared helper, because each view owns its own MD5 field.

The rename has to land everywhere at once, or the build breaks. That means the contract interfaces that declare it (ShareMaterialContract, MainContract, CertificationContract, MineSettingContract, WxNextContract), every implementing activity and fragment, and every presenter call site, which I still need to look through. The comments in loadVideoSuccess that mention Md5() change too, so they keep saying that the URL and the key share one path. Behaviour stays the same, including the "null" key produced when no file has been picked yet. A test only needs to check that objectKey() returns the same string Md5() did, with the same path and suffix.